In the home seckill product view, every time data is bound with more than one page, another scroll listener gets attached to the ViewPager2's inner RecyclerView. The old listeners are never removed. They pile up over repeated refreshes, wasting work and piling duplicate scrollTo calls on each scroll. The view should keep exactly one such listener no matter how often it is rebound.

In the multi-page branch, the code takes the ViewPager2's first child as its internal RecyclerView. It sets overScrollMode to OVER_SCROLL_NEVER and calls addOnScrollListener with a new anonymous OnScrollListener. That listener's onScrolled calls scrollTo(0, 0) under a condition meant to stop the first page from being dragged past its start. The RecyclerView lives as long as the ViewPager2, so each rebind stacks one more identical listener on top of the previous ones.

I'll keep a nullable field on the view for the current listener. Before adding a new one, I remove the stored one if it exists, then store the new instance as it is passed to addOnScrollListener. I could instead add the listener only once in init. But the view pager is a lateinit var, so it is probably set up later, and reusing the existing bind path is less invasive. The single-page branch probably still leaves an older listener attached; I should check whether that matters. A test should rebind several times and confirm onScrolled runs once per scroll.